RenvorioJarLauncher has a few spots where a value is copied into a throwaway local only to be used once or passed straight on. This happens in the item-deletion fallback, the download call in the install-then-play flow, and that flow's error handler. The extra names make the code harder to read. Clean them up without changing how deletion, downloading or error reporting behave.

There are three redundant locals. In the deletion path, `appItem` holds `ai.getClass()` only to be passed to `getMethod("delete", ...)`, while the repo fallback right below already calls `ai.getClass()` inline. In installThenPlay, `jobGame` is a final copy of `g` used only to call `downloadJar`. In the catch block, `ensureErr` is a final copy of the caught exception `e`, used inside the posted Runnable. These copies look like leftovers from when anonymous classes needed explicitly final captures.

I'm inlining all three. The catch parameter is already declared `final Exception e`, so the Runnable can capture it directly. I still need to confirm that `g` is final or effectively final, because `downloadJar` receives it as an argument while the anonymous DownloadProgress body sits beside it. If `g` is reassigned, the compiler will tell me. The behaviour stays the same: the reflection lookup uses the same runtime class, the log tag and message are unchanged, and the "安装失败" fallback toast is unchanged. No other code has to change. A compile check plus a quick run through both paths, a failed install and deleting an item through the dao, is enough verification.